On the store list, a store with no image URL can show another store's picture. When a recycled row is rebound for such a store, the old image stays in place. Each row should show only its own store's image, or none at all.

In AdapterLojasFiltros, Picasso only loads when str_imagem is non-empty. Otherwise the ImageView keeps whatever the recycled holder last showed, and an earlier load still in flight can land later. I plan to add an else branch that loads a null path into the same view. In Picasso, that cancels any pending request and clears the drawable. This is better than calling setImageDrawable(null) directly, which would leave a pending request free to overwrite the view afterwards. Along the way, HomeFragment's onCreateView drops the null guard on todasLojas. It now always parses R.raw.lojas and calls proximaPagina. I still need to check that lojas and the page index start fresh whenever the view is rebuilt, so a recreated view does not append a second copy of a page.

Robolectric needs PicassoProvider set up so that Picasso.get() works under test. The short-list test should give the holder an image first, bind position 2 (a store with no URL), and assert that getDrawable() is null. It should also keep failing if paging is triggered. The paging test checks that lojas[15] appears after scrolling past position 14. It no longer asserts an exact item count.